The home-tab tests in MainTest stop short of what a student actually sees. The banner test waits a fixed moment and never checks that the ad's picture loads or that the ad page exists. The daily-task test fakes the error-clearing task by writing records straight into the store, and only checks the group header. The unit-review test never checks which textbook and grade is shown or which questions the review opens. Each of these should follow the real path through the app and assert what the student sees, so regressions in those flows get caught.

Today the banner test waits for `getRealCount() == 2`, then sleeps with `AppTestSupport.settle(200)` and clicks the first page. It proves the click opens `NewStudentActionActivity` with an `.html` URL and that the web view was asked to load it. Nothing shows that the picture arrived or that the URL serves a page. I'll replace the sleep with a wait on the first page's `ad_image_view` getting a drawable, which is both the real condition and less timing-dependent. Robolectric's web view fetches nothing, so I'll open the URL myself and check the page's `<title>` holds "新学期音乐课堂".

The daily-task test is the weak spot. It puts a "reviews" row and an "errorClearResults" row, both stamped with `Store.now()`, straight into the store, then only checks the header "每日金币任务(3/3)". That never runs the error sweep. I'll keep the sign-in seed and one review row, this time without `create_time`, which probably gets a default when left out; that still needs a look. The error-clearing task then has to be earned in the app. First a wrong answer via `MyLibraryTest.answer("5101:0")` puts one question in the error book. Then I click `iv_del_error` on the home tile into `DelErrorActivity`, wait for `iv_del_error_go`, get past the click throttle with `settle(1100)`, and tap it. I open the started `TestingActivity` through `PerformanceTest.openTesting`, pick the right option with `PracticeTest.pick` on the `SingleTestingFragment`, and press `ll_finish`. I wait until one "errorSweeps" row exists for uid 1001 and the testing activity is finishing.

The question runner brings two problems. Its animations run forever, so I pause `ShadowChoreographer` while it runs. Frames then only come as the looper's clock moves, and the waits don't spin. The pause is global, so an `@After` has to unpause it, or later tests inherit stalled frames even when an assertion fails halfway. Its options also have to all be on screen to be picked. I'll give this test `@Config(qualifiers = "w400dp-h5000dp")`, the same tall screen `PracticeTest` uses, rather than scrolling.

With the sweep done for real, the reward changes. The right sweep answer earns one coin, so the claimed total goes from 120 to 121. That covers both the store's `gold` and `getGameBean().user_gold`, and the check after the refused second claim. The header alone also says too little. A small helper builds a child row through the adapter's `getChildView` and returns its texts. With it I'll assert the sign-in row shows "每日签到(1/1)", the third daily row shows "已完成" and "错题消灭(1/1)", and the second group's first row shows "绑定手机号(1/1)". The error-clearing assertion includes the row text as its message, so a failure explains itself.

For the unit review, the seed student is in 三年级, grade code 6, first term. The unit fragment should read "苏少版 三年级上学期" before the nine units are checked. That matters now that `MockExamTest` shows the exam screen opening on 九年级 by default, so the two screens can't quietly share an assumption. After the existing check that a review was recorded with the right `practice_id`, I'll pause the choreographer again and open the started `TestingActivity`. Its window should show "(1/6)" and the content of the first question `MyLibraryTest.questions(b)` returns for that bundle. Then I finish the activity so it doesn't linger.

These tests lean on helpers in other test classes: `MyLibraryTest.answer`/`questions`, `PerformanceTest.openTesting`, and `PracticeTest.pick`/`fragment`. Those need to be reachable from here, and the stub server has to store "errorSweeps" and serve the ad page and image.